The page fragments are being moved to one set of readable names, and the base page fragment has not kept up. It still overrides the old attach hook, `onAttachToHost`, instead of the shared `onAttachContext`. It imports `UserApi` from its former package. It drives the refresh layout through opaque one-letter methods. It should build against the renamed base hook, the relocated `UserApi` and the readable refresh-layout API, and it should behave exactly as it does now.

Right now `BasePageFragment` overrides `onAttachToHost(Context)` to cast the host activity to `PageCallback`. Sibling fragments such as `MyClassFragment` and `ClassroomNewFragment` are moving to `onAttachContext`, so this override probably stops matching the base hook and the `@Override` will fail. I only rename the override and keep the body. The cast still happens on attach and the callback is still cleared in `onDetach`.

`UserApi` now comes from `network`, so the import has to follow. `app.parse.ApiCallback` stays where it is. The sibling fragments map the refresh-layout calls the same way: `H(false)` becomes `setEnableLoadMore(false)`, `L(...)` becomes `setOnRefreshListener(...)`, and `v()` becomes `finishRefresh()`. I apply that mapping in `initListeners` and `resetLoadingState`. Calling the readable methods directly is better than adding wrappers, because it matches what the siblings now do.

I leave `b(true)` alone. The siblings use `I(true)` and `setEnableRefresh(true)`, not `b`, so I can't tell what `b` means, and I won't rename it on a guess. It still needs a look.

`resetLoadingState` must still clear `BaseApplication.instance.pageRefreshing` before it finishes the refresh. Subclasses that override the old hook name will also need updating.

A test should check three things. The host activity is captured as the callback on attach. A pull-to-refresh reaches `onRefreshRequested`. Load-more stays disabled, and the refresh animation ends when loading resets.